When the basket refreshes its product lines and the shop's server cannot be reached, the caller is never told anything. The screen just waits. A failed refresh should be reported through the callback's error path, so the app can react instead of hanging silently.

In BasketManager, refreshing the basket products makes a network request whose failure handler, onError(Exception e), has an empty body. A connection failure is swallowed and neither onDone nor onError on the caller's CallBack ever fires. The fix is to forward the failure with myCallBack.onError(). The callback interface already has that method, so I don't need a new error channel or to pass the exception through. While in that class I also noticed the quantity-per-product helper assigns with count = o.quantity instead of accumulating. If several order items share a product_id, only the last one counts. It should sum with +=.

For the test in ActBasketTest, I add one item, then point Pref_SubDomain_Url at a local port where nothing is probably listening, so the request fails fast. I call refreshBasketProducts with a callback whose onError sets a flag, wait with TestShop.waitFor, and assert that the flag was set. That pins down that an unreachable shop reaches the error callback rather than being dropped.